The register screen's binding class still uses unclear names for the binding-component parameter type and for the base binding methods it calls and overrides. It should use the standard data binding library names for that type and those methods, like the other screen bindings. Readers can then follow what it does, and the overrides attach to the right library methods. Behaviour should not change: the same views are bound and the dirty-flag handling stays the same.

Today both RegisterBinding2 constructors take a component of type OooO0OO.OooOOO0.OooO0o_2. After it clears the root layout's tag, the constructor calls OooOo0o(root). markAllDirty sets dirtyFlags to 0x1 and then calls OooOo0(). The class overrides OooOOOO, which reports true while dirtyFlags is non-zero, and OooO, which only clears the flags. mapBindings already has its readable name here. That makes the other names look out of place. By role they are probably the component type plus setRootTag, requestRebind, hasPendingBindings and executeBindings, but I still need to confirm that against the base class chain. I use androidx.databinding.DataBindingComponent by its full name so the import list stays as it is. RefreshListBinding2, TravelStatsBinding, SettingsBinding, LogoBinding and MainTabBinding are getting the same treatment, so this class should follow that pattern. I don't want a mix of old and new names, and I don't want to add forwarding aliases.

The risk is the @Override annotations. If RegisterBaseBinding, or whatever it extends, does not declare hasPendingBindings and executeBindings, compilation fails. I also need to check that callers passing the component compile with the new type. The index comments, for example et_code at 3 becoming codeInput, stay as they are. A test should inflate the register layout and check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that each view field still maps to the right view.